The random-exercise screen's view bindings reference view IDs that don't match its layout: the answer stat text and the question pager. Binding fails or leaves fields null. The fragment should bind to the IDs the layout actually uses, consistent with the mock-exercise screen.

RandomExerciseMainFragment binds mAnswerStat to R.id.tv_answer_count_stat and mViewPager to R.id.viewPager2. The sibling MockExerciseMainFragment binds the same kinds of views to atv_answer_stat and vp_content, which suggests the exercise layout uses those names. If the layout this fragment inflates probably only defines those names, the old IDs either don't compile or leave the bindings unresolved at runtime. So I'll point both annotations at R.id.atv_answer_stat and R.id.vp_content. I'll leave the toolbar, btn_pre and btn_next bindings alone, since they already reference R.id.

I'm renaming the references rather than the layout IDs because other fragments already depend on atv_answer_stat and vp_content. I still need to search for any remaining uses of tv_answer_count_stat or viewPager2 in code or XML, and confirm which layout this fragment inflates. A test should open the random exercise screen and check that the pager and the answer-stat text are non-null and update when paging.